The ad manager still reads badly and doesn't line up with the classes around it. It logs through an unclear helper instead of the utility library's debug logger. It calls a renderer property that the ad result holder doesn't expose under that name. It keeps its list of active ads private, but other code needs to read it. I want it building cleanly against the current ad classes, with the same behaviour.

Right now `buildAdList` and the cache loop log through `com.blankj.utilcode.util.b_2.a`, a call whose purpose is unclear. The blankj library's `LogUtils.d` does the same job and says what it does, so I'll use that. `AdThings` holds its displayer in a field called `adre`, typed as `AdDisplayer`. Both the `show` and `showInView` paths must go through `ad.adre`; `renderer` doesn't match that class. The calls themselves stay the same. `showInView` still needs the parent view and returns early when it is null.

`sortedWith(AdHeightComparator())` leans on type inference. I'll give the comparator an explicit `AdGetter` type argument so it compiles against the list's element type. `activeAds` becomes public because code outside this object needs to see which ads are live. A read-only view would limit outside mutation, but callers probably expect the list itself, and that is still worth a look.

Other call sites that go through `renderer` or the old logging helper still need checking. A test should pin down three things:
- the cached ads are sorted by the comparator's height order;
- after `show` or `showInView` is called, the ad's `localPath` leaves `shownKeys` and the ad leaves `activeAds`;
- the null-parent case still returns before either removal.